The active page crashes with a NullPointerException when a dialog or overlay opens while the pager fragment that plays the video does not exist. This can happen with the information hints dialog, the vote list, the winning dialog, the rule dialog, the resume screen and the personal information screen. Each of these first tries to stop the video on pagerActive2Fragment, and that field is not always set. When there is no video fragment, the dialog or overlay should still open normally. When the fragment does exist, the video should still stop before anything covers the pager, as it does today.

Every place in ActivePageActivity that shows something over the pager calls pagerActive2Fragment.stopVideo() right before it. These places include the InformationHintsDialog shows, the ActiveVoteListFragment add, the winning dialog in a network onSuccess, the rule dialog after GetActivityInfo returns 200, the FullResumeFragment add and the ActivePersonalInformationFragment add. A comment in the code says the video is stopped before any dialog or overlay covers the pager, and that the same order is kept wherever one is shown. I want to keep that order.

The crash means pagerActive2Fragment can be null when one of these paths runs. I haven't confirmed where the field is assigned. Probably it is set only once the pager's content arrives, or only for a certain page type. Several of the callers are network callbacks or click handlers that can fire before that happens. For example, the winning dialog opens on any response that parses, so it doesn't wait for the pager at all. In every one of these paths the null dereference aborts the path before the dialog is shown, so the user sees either a crash or nothing.

The simplest fix is to guard each call site with a null check and leave the ordering alone: stop the video if the fragment exists, then show the dialog. I could instead add a small helper that does the check and route all eight call sites through it. That would remove repetition, but an inline guard is smaller and keeps each site readable next to its comment. I could also try to make the field always non-null by creating the fragment earlier. That would change the pager lifecycle and might start a video the user never asked for, so I'd rather not.

There are edge cases. If the fragment is non-null but detached, stopVideo() might still touch a released player. I should check what stopVideo does internally, because these guards don't address that. The dialogs and fragment transactions themselves are unchanged. The onSuccess paths still call progressDialog.dismiss() before the guard, so that order stays the same. Nothing else in the file should dereference pagerActive2Fragment unguarded. I still need to search the rest of the class for other uses, such as onPause or onDestroy, that could fail the same way.

No other files need to change. The fix is local to the activity, and the field's type and lifecycle stay as they are.

A test should open the activity in a state where pagerActive2Fragment has not been set. It should then trigger each entry point: the hints dialog from each of its three triggers, the vote list, the winning dialog response, the rule response with status 200, the resume edit, and the user info response with status 200. For each one it should assert that the matching dialog or fragment tag appears and that no exception is thrown. A second case should set a mocked pager fragment and verify that stopVideo() is called before the dialog is shown, so the ordering promised in the comment is pinned down.